The gift store screen and its charge callback call balance methods on the store fragment that don't match what the fragment provides, so the build breaks. The face popup has the same problem with face packets. The code should build again, with the balance refresh and affordability check working as intended.

Right now, when a charge returns 200 and when ChargeCallback.onPullResult fires, the activity calls storeFragment.refreshBalance(). In the gift selection path, it checks affordability with getCoinBalance() for moneyType 1 and getDiamondBalance() for moneyType 2. Those names probably don't match the fragment's real API, which appears to be setUserBillText(), getGold() and getDiamond(). I'm going to point the callers at the existing methods rather than add aliases to the fragment. Aliases would just duplicate behaviour under two names. The check stays as count * gift.price against the total, as the comment describes, and the YYServiceUnboundException handling around the refresh is unchanged.

The same mismatch shows up in FacePopupDialog, which calls getFacePackets(false). I'll switch it to GiftManager.fetchFacePackets(false) and make that method public. It already handles the cached and refetch cases. A test should confirm that selecting a gift reports isEnoughBalance correctly for both currency types at the exact boundary, where the balance equals count * price.